The profile screen's update button is not robust. If the server answers the update with an error status, the app still replaces the signed-in user with whatever came back and opens the success page. If the profile tab opens with no user loaded, pressing update can crash. Either way the user is misled or loses the app. An error should leave the stored user as it was, show no success screen and close the loading dialog. Pressing update with no user should do nothing harmful.

Today `ProfileFragment` looks up `address`, `Name` and `mobileNumber` only inside the `mUser != null` branch. An existing comment already says that `UpdateUserData` reads all three, so with no user loaded they stay null and the click probably throws. The fix is to look the three views up before the null check, so they always exist. Adding guards at every read in `UpdateUserData` would also work, but it scatters the same check in several places. Separately, `onResponse` runs for any HTTP reply, so a 4xx/5xx puts `response.body()`, likely null, into `Model.setUser` and then starts `ProfileSuccessPage`. I'll return early on `!response.isSuccessful()` and send it through `onFailure`, so both error paths share the same handling. The empty catch block also leaves the loading dialog open, so it should dismiss loading.

The tests should pin down two things. First, with a bogus WooCommerce token forcing an error, wait for the dialog to close, then assert that `Model.getInstance().getUser()` is the same instance as before and that no activity was started. Second, build `MainActivity` with no user, open the profile tab, click update, and assert that nothing crashes and no activity starts.